The historical-test screen and several fragments call third-party libraries through short, meaningless names. Examples are `b_2`, `b_2.a_2`, `a(...)`, `c()`, `e_2`, `d_2` and `g()`. These names don't match the public APIs the libraries document, so the code is hard to read and doesn't line up with the libraries' own documentation. The code should use the libraries' real class, annotation and method names. The subject drop-down popup and pull-to-refresh must behave exactly as they do now.

In this activity, the subject picker builds its popup through `b_2.a_2(this)`. It chains `a(dismissListener)`, `a(view)`, `a()` and `a(llAllSubject, 200, -20)`, and the item click closes the popup with `popup.c()`. The `onItemClick` parameter is annotated with `@e_2` from `org.b.a`. Nothing in these names says what each call does. I have to infer it from context: a builder, a dismiss listener, a content view, create, show as dropdown at an offset of 200, -20, and dismiss. I'll replace them with CustomPopWindow's documented names: `PopupWindowBuilder`, `setOnDissmissListener`, `setView`, `create`, `showAsDropDown` and `dissmiss`. The misspellings belong to that library's API, so I keep them. The annotation becomes `org.jetbrains.annotations.Nullable`. The anchor, the offsets and the arrow-reset in `onDismiss` stay as they are.

Renaming only this file would leave the project inconsistent and probably not compiling. The same `e_2` import appears in PlayRelatedDataFragment and the course and collection fragments, so it changes there too. The course and collection fragments also use SmartRefreshLayout through `a(new d_2(){ b(l) })` and `g()`. These become `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`, under the `com.scwang.smart.refresh.layout` packages. Some LazyLoadFragment subclasses override `onEventData` and `onEventData2`. Those overrides must change to `onSuccess2(ZYBaseHttpBean)` and `onResult(Object, ZYBaseHttpBean)` to keep matching the base class. The check is that the build compiles, the subject popup opens at the same place and updates the arrow on dismiss, and selecting a subject still sets the text and closes the popup.